The screen code that reacts to the seller profile request is cluttered with explicit casts on view binding fields, such as casting layEmpty, layLoad, btnReload, ivLostConnection and the social link layouts to LinearLayout, Button or ImageView before every call. The binding already gives typed access, so these casts add noise, hide the real logic and tie the code to particular widget classes. Please remove the redundant casts here and in the sibling fragments and listeners that use the same pattern. Visible behaviour must not change in the error, success or social-link states.

Today SellerProfileListener drives the profile screen through `this.screen.binding`. On an error it hides secondSection and rootView, shows layEmpty, hides layLoad and btnReload, shows ivLostConnection, and sets the no-connection head message and body text. On a response it hides layLoad and layEmpty and shows secondSection. Later it enables or disables each social link layout depending on `ClassLib.IsValidUrl`, clears or sets the soft_disable background, and attaches a `LinkClickListener` with indexes 0 to 4. Many of these calls wrap the binding field in a cast like `((LinearLayout) ...)`, `((Button) ...)` or `((ImageView) ...)`. Others, such as secondSection, rootView, tvHeadMessage and linkedinBackground, are already used without a cast.

That inconsistency shows the casts are not needed. View binding fields come with types, and every method called here, setVisibility, setEnabled, setBackgroundResource and setOnClickListener, is declared on View. So the calls compile against the field as it is, whatever its exact declared subclass. The casts add nothing. They also carry a small cost: if a layout element's widget class ever changed, a cast to the old class would fail, while a plain View call would still work. Reviewers also have to read past them to see which visibility each element gets.

The code invites a bigger rewrite. The five social-link blocks repeat the same enable-or-disable shape and could become a helper taking a layout, a background view and a URL, and the error and empty-state visibility sequences also repeat across fragments. I am not doing that here. The goal is a pure cleanup with no behaviour change, and keeping each statement in place makes it easy to check line for line that the same element gets the same visibility, enabled state, background and listener index. A helper can come later as its own change.

The same pattern appears in sibling code that shares these layouts: InfoStreamingFragment's showEmptyState and its loading path, FollowingListener's error and response handlers, ProfileResponseCallback's Glide targets, ivPlay handling and merchant name text, and MyOrderFragment's rvOrder setup. I will strip the casts there too for consistency. Glide's `into` accepts an ImageView, so passing ivProfile or ivCover directly needs the binding field to be typed as an ImageView or a subclass. That is probably true, but I should confirm it compiles. Some casts, such as the RecyclerView cast on listView in FollowingListener, may stay for now. Remaining ones elsewhere in the project still need a look.

Edge cases are about keeping ordering and values. In onResponse, secondSection is set visible twice; I keep that as it is so behaviour is identical. The error path must still hide btnReload and show ivLostConnection. InfoStreamingFragment's empty state must still hide ivLostConnection and show ivEmpty. Every social link must still get its listener even when disabled. Nothing about the conditions, string resources or indexes should move.

A test should pin the observable states. After onErrorResponse, layEmpty and ivLostConnection are visible, layLoad, btnReload, secondSection and rootView are gone, and the two no-connection strings are shown. After a successful response, layLoad and layEmpty are gone and secondSection is visible. For each social URL, a valid value leaves the layout enabled with a cleared background, and an invalid one disables it with the soft_disable background. A clean compile of all touched files is the main check that no cast was load-bearing.